In the drop-down group menu, adding a group after others are already shown uses the wrong position for the inserted rows, so the list can animate or bind incorrectly. Tapping reset or OK also crashes when no callback has been set. Groups should insert at the right place, and both buttons should work without a callback.

When a group is added, the code appends a RecyclerGroup to the adapter's list and then calls notifyItemRangeInserted starting at mAdapter.getGroupCount() - 1. That value is a group index, but the adapter's positions are flat rows: each group takes one header row plus one row per item. Once an earlier group has any items, the group index falls short of the real row position, and the adapter is told the rows went in at the wrong place. I'd rather not work out the start position from group counts. Instead I'll read mAdapter.getItemCount() before the add, which is exactly where the new rows begin. The count stays groupData.items.size() + 1, as the existing comment says. A test should add two groups with items and check that the second insert starts at the first group's header plus its item count.

In the click handler, reset_view and ok_view both call callBack directly, so if it is never set the app throws a NullPointerException. I'll guard each call with a null check. I'll leave mAdapter.reset() outside the guard, so the checks still clear with no callback set.